This file imports `DictionaryEntry2` from the shaded generic collections package, but nothing in it appears to use that type any more. The stale import causes unused-import warnings and implies a dependency that isn't there. It should be cleaned up so the file compiles without that warning.

The file pulls in `Dictionary2`, `DictionaryEntry2` and `EntryIterable` from the shaded generic collections package. As far as I can tell, the code works with dictionaries through `Dictionary2` and iterates through `EntryIterable`, and never names `DictionaryEntry2` directly. The import is probably left over from earlier code that handled entries explicitly. I'll search the file for `DictionaryEntry2` to confirm there is no reference, including in generic type arguments or casts, before deleting the line.

The fix is just to drop that one import and keep its neighbours, since `Dictionary2` and `EntryIterable` likely still have uses. I prefer this to a broad import cleanup or a wildcard import, because it keeps the edit small and easy to check. There is no change in behaviour. The test is that the file still compiles and the existing rendering and clipping tests pass unchanged.